Login and sign-up have rough edges. A wrong password should just show "Invalid email or password" and leave the typed email in place, so the user can fix the password and try again. It should not act as if a session was lost. After a successful login, Home should appear with the drawer closed; its Logout entry must not be visible. After registering and then logging in, pressing Back on Home should close the app instead of showing a Login screen left behind. The UI tests need to cover these so the flows don't regress.

The login test currently types the correct password straight away, so it never exercises a refused login. The API client emits UNAUTHORIZED for any 401, and a refused login probably returns 401. That event is probably treated as a lost session, which can disturb the login form. The client side now emits only when the request carried the stored token. The UI test should pin this from the user's side. I'll type a wrong password, wait for the "Invalid email or password" text (as a substring), and assert the customer email is still displayed. Then I'll use performTextReplacement on the Password field to put in the right one, log in, and check the token maps to user 1 as before. I also assert "🚪 Logout" is not displayed. The drawer sheet now keeps its width while system bars are hidden, so it should stay at its closed offset rather than sit on screen.

The back-stack problem is on the register path. RegisterRoute's onLogin used to pop only up to Register, and its onBack did a plain navigate. Both could leave an older Login under the new one. GoToLoginAction did the same from ForgotPassword. All of these now pop up to Login inclusive, so exactly one Login exists. After login, Back from Home should finish the activity. In the registration test, once the user record is checked, I advance the main clock by 10 seconds, probably so the post-registration message has cleared. Then I log in as meera and fire onBackPressed on the dispatcher from the UI thread, asserting activity.isFinishing.

The tab and drawer navigation changes and the cart test live in their own test classes. This file only needs the extra imports: assertIsNotDisplayed, performTextReplacement and assertTrue. One risk is that snackbar text or timing makes waitForText flaky. Using the substring match for the error message keeps that tolerant.